The hand-written Moshi adapter for SfsLocationGeometry leans on unclear helpers from unrelated libraries (an ML Kit barcode internal class and a Gson internal class) to build its toString text and to report a null value in toJson. It should depend only on Moshi and the Kotlin standard library. Passing null should fail loudly with the existing message.

Right now toJson calls `c.n(...)` from `com.google.gson.internal` when `value_` is null and then returns. toString goes through `a.j(41, ...)` from an ML Kit barcode internal package. Neither import belongs to a Moshi model. What those helpers actually do is unclear, and they are probably not a stable API, so the adapter's behaviour depends on code it has no business touching. I'll throw a NullPointerException directly with the same "value_ was null! Wrap in .nullSafe()…" message. That makes the failure explicit, and the compiler knows `value_` is non-null afterwards. For toString I'll use `buildString(41)` with the same "GeneratedJsonAdapter(SfsLocationGeometry)" text, keep the 41 capacity hint, and drop both imports.

The sibling adapters (TrackingDto, RoundDto, VehicleDto and the others) use the same pattern and need the same edit. A test should check two things: toJson(writer, null) throws NullPointerException with that message, and toString returns the exact "GeneratedJsonAdapter(...)" string.